The text track list no longer fits the shared track-list machinery. That machinery now expects a list's add, remove and change event types, and its track and list event registries, to be reachable from outside the list class. It also expects the event types to be typed against the concrete track class the list holds, not the public TextTrack interface. As things stand the text track list does not compile against that contract, and its snapshot iterator mis-types its result. Text tracks must keep firing addtrack, removetrack and change events exactly as before.

Today TextTrackListImpl overrides its event-type hooks as protected methods. They return EventType<? extends TrackListEvent<?, TextTrack>>, pointing at TextTrackListEventTypes.ADDTRACK, REMOVETRACK and TRACKLISTCHANGE. The registry getters are also protected. Because these are overrides, the base contract must be what moves. It now wants public accessors, and generic methods of the form <TL extends TrackListEvent<?, TextTrackImpl>> EventType<TL>. That is probably so shared code can obtain a precisely typed event type and dispatch without casting at every call site. The registries already line up: TextTrackListEventTypes hands out an EventTypeRegistry<TrackListEvent, TrackListImpl<TextTrackImpl>>, and TextTrackEventTypes one over TextTrackImpl. So for those getters I only need to widen visibility to public.

The constants are declared as EventType<AddTrackEvent> and similar. Those event types are not parameterised on TextTrackImpl, so no direct conversion to EventType<TL> exists. I'll cast through EventType<?> and suppress the unchecked warning. I'll also leave a short comment saying the list's events really carry TextTrackImpl instances, which the public API presents as TextTrack. The alternative is retyping the public event classes around the implementation class. That would leak internal types into the API package, and the cast keeps that surface unchanged. The risk is that a caller picks a TL that doesn't match the real event class. Nothing in the compiler prevents it, so callers must take TL from the type they register.

The iterator has its own typing problem. It returns new ArrayList<>(trackList).iterator() as an Iterator<TextTrack>. Since the diamond expression is a method receiver, it gets no target type. It probably infers ArrayList<TextTrackImpl>, whose iterator doesn't convert to Iterator<TextTrack>. Writing ArrayList<TextTrack> explicitly fixes that. It keeps the snapshot copy, so adds and removes during iteration still don't affect it.

The other track lists need the same treatment against the new contract. That includes the media lists whose tracks are built through AudioTrackFactory and the video equivalent, and I still need to check each of them. A test should confirm three things: adding and removing a text track fires events whose type equals ADDTRACK and REMOVETRACK, with the right track attached; a change fires TRACKLISTCHANGE; and an iterator taken before a track is added doesn't see that track.